Saving several task schedules in one operation does not work properly today. Only the first record is registered on the scheduling platform, and the rest are dropped from the save. Task definitions behave the same way, and rolling back a failed save deletes only one platform record. The wanted behaviour is that every record in a batch save gets its own platform entry, linked to it by id, and that a failed save removes all of those entries. Without this, batch saves silently lose data or leave orphaned platform records.

In beforeExecuteOperationTransaction, TaskScheduleOp generates one id with DB.genLongId("t_wtbd_schedule"). It then opens a requiresNew transaction and calls saveSysSchedule, which copies only args.getDataEntities()[0] into a new sch_schedule object. The first entity gets "sysschedule" and "id", and then args.setDataEntities replaces the whole array with that single entity. In a batch save, every other record is thrown away before the main transaction runs, and none of them reach the platform.

I plan to loop over args.getDataEntities() inside the same requiresNew transaction. Each entity gets its own freshly generated id, its own platform save and its own "sysschedule"/"id" pair. A single shared id would collide, so generating per entity is required. saveSysSchedule will take the DynamicObject directly instead of the args, and the setDataEntities call goes away so the batch stays intact. If any platform save returns null, the RuntimeException sends the whole batch down the existing cancel path. Because everything shares one new transaction, the partial platform saves made before the failure are undone together. TaskDefineOp has the same first-element pattern and gets the same loop. JobUtils.doRollbackOperation also reads only the first entity, so it needs to dispatch one delete job per entity. A blank id there should skip to the next entity with continue, where today it returns.

A test should save two records at once for both wtbd_taskdefine and wtbd_schedule. It should assert that both the local count and the platform count are two, and that the two platform ids differ. It should then force a later failure in a second two-record save and check that both counts stay at two, which shows rollback removes every platform record in the batch.